When a web page asks to be shared through the JavaScript bridge, the share sheet should appear even though that call arrives on a background thread, not the UI thread. Today it probably throws or never shows. Choosing WeChat on a device without WeChat should show a "not installed" toast and close the sheet. This needs a regression test.

The web page calls the native share through the JS bridge, and bridge callbacks run on a WebView background thread, not the main thread. If the share handler reached through callNavShare touches the rl_share view directly, it will probably throw a thread-violation error or fail to show the sheet. Only a test file changes, so I'm writing a test that copies this path: I open a product page with openNewLink, find the CommonWebFragment, and call callNavShare from a plain Thread with a title, desc, link and empty imgUrl. I capture anything thrown rather than let it die on that thread. Then I join the thread and let the main looper settle.

The test checks three things. No exception escaped the bridge thread. The rl_share sheet is VISIBLE. Tapping ll_friend with WeChat absent shows the share_wx_not_installed toast and sets the sheet to GONE. That last check covers the fallback path, so the sheet can't be left open. Whether the fragment already posts to the UI thread still needs a look; the test pins the behaviour either way.